The VARPG view actions register their context help through the old `WorkbenchHelp` API, which Eclipse has deprecated. This produces deprecation warnings and risks breaking on future platform releases. Help should be registered through the current workbench help system. The help context IDs and behaviour should stay unchanged.

Today `EditAction`'s constructor calls the static `WorkbenchHelp.setHelp` to attach the "com.ibm.etools.iseries.varpg.editdesc" context to itself. `WorkbenchHelp` is the deprecated static facade. The supported route is the workbench's `IWorkbenchHelpSystem`, which I reach through `PlatformUI.getWorkbench().getHelpSystem()`. It offers the same `setHelp(IAction, String)` call, so this is a straight swap: I change the import and the one call site, and I keep the context ID string exactly as it is.

The same pattern appears in the sibling actions: Move, Open, BuildJava, Rename, Package, RunJava, EditPrompt, DeleteProject and DebugWindows. I convert them all the same way so no stray `WorkbenchHelp` imports remain. Other files probably use it too, so a project-wide search is worth doing.

One edge case: `PlatformUI.getWorkbench()` needs a running workbench. These actions are built inside a view, so that holds.

A test should check that each action still resolves its original help context ID and that the build shows no deprecation warnings.